The request limiter's timeout in the native ad base class is wired through a shared, index-driven runnable, so the constructors do not tell a reader what happens when a load runs too long. We want every constructor to state plainly that a load not finished in time is reported through the normal load callback as the TIMEOUT error. The field holding the pre-draw listener is misleadingly named `adData` and should be renamed for what it holds. The imports should follow the constants and click-info classes to their current packages.

All three constructors build `requestLimiter` with `new TaskRunnable(this, 0)`. The integer selector says nothing about what runs on timeout, so anyone reading the constructor has to look elsewhere to learn it. I want the limiter's timeout task to be a lambda, `() -> onAdLoaded(AdError2.TIMEOUT)`. That keeps the behaviour in view where the limiter is built and uses the error constant that now sits in `AdError2` with code -100. The lambda captures `this` during construction, but it only runs when the limiter fires later, so it sees a fully built object. I keep a short comment above each of the three sites rather than sharing a helper, because they stay one-liners. In the list constructor, `setAdCategory(list)` still runs before the limiter is assigned, so a subclass override still sees `requestLimiter` as null. That ordering note stays as it is.

The limiter is meant to drop a timeout that arrives after a real result. That depends on `onAdLoaded` checking and marking the limiter (`isDone`/`markDone`), which still needs a look so a late TIMEOUT doesn't overwrite a success. Other classes are moving away from indexed runnables the same way, such as the splash renderer and privacy icon click listeners, so I expect `TaskRunnable`'s case 0 to become unused. Renaming `adData` to `viewRef` means every reader of that field must be updated, probably including subclasses.

A test should pin down that when the limiter's `timeoutTask` runs before any result, `onAdLoaded` gets an error with code -100 and message "TIMEOUT". It should also check that running the task after a completed load has no further effect.